When a contact has several phone numbers that lack a normalized number, only the first of them is shown and the rest are dropped, because they all count as duplicates. Every such number should be kept, so contacts don't silently lose phone numbers.

PhoneReader reads each phone row and turns a missing data4 into an empty normalNumber. It then walks the contact's existing phones and stops on the first ContactPhone whose normalNumber equals the new one. A match is treated as a duplicate, and only the first row for each normalized number is stored. Because every missing value becomes "", all rows without data4 look equal, so only the first of them survives. I could keep null instead of "", but normalNumber is probably relied on as non-null further down. The smaller fix is to make the duplicate search skip matching when normalNumber is empty, so the loop runs to the end and existing stays null. I'll reword the comment to match.

One side effect: a primary flag on such a row now belongs to its own entry, not to an earlier one. I still need to check how other files use this. A test should give one contact two rows without data4 and different data1, and expect both phones to be kept. It should also confirm that two rows sharing the same non-empty data4 still collapse into one.